The adapters, diff callbacks and other recycler code still do their null guards through our own `checks.NullChecks` helper, while the rest of the project uses the Kotlin runtime's standard intrinsics for the same guards. We want one set of null-check calls across the codebase, with unchanged behaviour, so the parallel helper can be retired. Start with the search-setting adapter and its sibling adapters and callbacks.

In `SearchSettingAdapter`, `onCreateViewHolder` checks `parent` with `NullChecks.checkParameter`. After inflating layout 2131492939 it checks the result with `NullChecks.checkExpression` under the label "inflate(...)". `onBindViewHolder` guards the item fetched from `sortedItems` the same way, labelled "get(...)", and checks `settingResult` under "itemSettingResult". The sibling files use the same calls, `checkParameter` and `checkExpression`, and also `areEqual`. `SettingDiffCallback` uses `areEqual` to compare setting names. These map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The plan is a mechanical swap that keeps every label string, and `settingpick.SettingResult` stays imported. I'm not adding a wrapper or shim around the intrinsics, because the point is to stop having a parallel helper.

The thing to confirm is that `NullChecks` behaves the same as the intrinsics. The Kotlin versions throw `NullPointerException` whose message includes the given name, and `areEqual` treats two nulls as equal. I still need to look at what the helper throws and how it handles null before calling this neutral. Every other caller of `NullChecks` has to move over in this change as well, and the Kotlin stdlib must be on the classpath. A test should bind a holder with a null `settingResult` and expect the exception to carry "itemSettingResult". It should also check that identical setting names still compare equal in the diff callback.